The data-access and receiver calls in this activity still use generic names: release() on the hardware receiver, and getVideosByPlaylistId on the video source. Other screens are moving to names that say what each call does. This playlist-videos activity should match, so the code reads the same everywhere.

Right now onDestroy unregisters refreshReceiver, then calls release() on hardwareReceiver if it is non-null, and nulls the field so this happens only once. The load task's doWork fills videos from videoSource.getVideosByPlaylistId(playlistId). The favorite and history screens are being switched to unregister() on the receiver and to store-specific method names. The shared playlist dialogs move to names like saveVideo, isFavorite and addPlaylist. If this activity keeps the old calls, it probably won't compile once the old names go away elsewhere.

So I only rename calls here: unregister() in onDestroy and getPlaylistVideos(playlistId) in doWork. The null check, the nulling, and the order before super.onDestroy() stay as they are. I still need to confirm that the receiver and video source classes expose these names with the same behaviour. A test should check that destroying the activity unregisters the receiver exactly once, and that loading a playlist returns the same videos as before.